The app-start walkthrough in the Robolectric harness captures each screen at the wrong moment and at the wrong size. A screen is recorded only after the harness has already waited for the activity to hand off to the next one, so it may no longer show its launch state. When the decor view was never laid out, it is forced to a fixed size that can differ from the configured device display. Each captured screen should reflect the activity as it first appears, at the device's actual dimensions.

Right now, for each activity the loop builds it with setup(), calls waitForNext(activity) to learn which intent follows, and only then calls show(activity, i). Waiting for the next intent probably advances the looper or timers, so by the time show runs, the activity may have moved past its first visible state (a splash screen that finishes, for example). I'll move the waitForNext call after show, so the capture comes first. The shown list and the intent handoff keep the same order relative to each other.

Inside show, when the decor view's width is 0, it measures with hardcoded EXACTLY specs of 360*3 by 640*3. That ignores any qualifiers the test configures. I'll read activity.getResources().getDisplayMetrics() and use widthPixels and heightPixels instead. A test should check that the first activity's texts are collected before it is finished, and that the measured root matches the display metrics under a non-default qualifier.